When the purchased or loading state turns true, the ad cleanup code calls ad objects through unclear short names such as j_2 and a(). This makes it hard to tell that the banner is being torn down. The same cleanup should read in terms of the named ad SDK types and their descriptive methods.

Today ExerciseLoadingObserver reacts to a true value by taking exerciseActivity.adView as j_2 and calling a() on it when it is non-null. It then does the same for the native ad of type c_2. A false value changes nothing, and a null value throws when it is unboxed. The activities are moving their banner, request, loader and interstitial code to the named SDK types: AdRequest, AdLoader, InterstitialAd, and loadAd, pause, resume and destroy. So this observer should match. Typing the local as BaseAdView and calling destroy() keeps the same teardown but names it. It also fits the AdView field, probably because AdView extends BaseAdView.

I leave the native ad's c_2.a() as it is, and I drop the j_2 import. PurchasedStateObserver already has the same swap. A test should check three things. A true value destroys a present banner. A null adView is skipped. A false value leaves both ads untouched.